The suspended-call frame for StreamSession.resumeSession has misleading field names. One holds the saved session but is called resumeBlocks, and the resumed value lands in one called mp4Buffered. The class comment has to apologise for them. Fields should say what they hold, so readers and debuggers stop tripping over them.

Today ResumeContinuation holds a StreamSession in a field called resumeBlocks and an Object called mp4Buffered. invokeSuspend writes the incoming outcome into mp4Buffered and then sets the sign bit of label before re-entering. The class comment has to warn that the names are wrong. The sibling frames for finish, seek, readChunk, connect and fetch are getting the same treatment, so I am settling on one vocabulary across them: savedSession for the stashed session, result for the resumed value, and label for the state. label is already named correctly here and stays as it is.

Because these are public fields, resumeSession and anything else that reads resumeBlocks or mp4Buffered has to switch to the new names. I still need to check where those readers are. The comment shrinks to just saying that result receives the resumed value. Behaviour must not change. A test should resume the frame and check that result holds the delivered value and that label has its sign bit set.